The Set adapter in this package currently wraps our own FlatHashSet, so code that already holds an androidx.collection MutableScatterSet cannot expose it as a java.util.Set without copying it. The adapter should wrap MutableScatterSet directly. Reads and writes must still go to one shared instance, and addAll, removeAll, retainAll and size must keep their current results. Both toArray overloads should follow the standard Kotlin collection behaviour rather than our app-specific helpers, so array conversion acts like any other Kotlin-backed Set.

Right now ScatterSetWrapper keeps one FlatHashSet in two fields, set and mutableSet, and uses the same instance for reads and writes. The bulk operations work straight on that structure's fields. addAll and removeAll record the size field, call plusAssign or minusAssign for each element, and report a change when the size differs afterwards. retainAll walks the elements and metadata arrays group by group. size() returns the field. The two toArray overloads hand off to AppUtils.toTypedArray and AppUtils.toObjectArray.

The need is to adapt androidx's MutableScatterSet instead of FlatHashSet. The shape of the code already fits it. The wrapper reads elements, metadata, plusAssign and minusAssign, and MutableScatterSet has all of these. The one visible difference is the count: the library holds it in a field named _size. I plan to read _size directly rather than go through a getter, because every other access here is a direct field read. That keeps the style the same, and it keeps the before/after size comparisons cheap. The retainAll scan can stay as it is. Its comment says the loop's length is the index of the last group scanned, two less than the metadata length, and that relies on the group layout of the metadata. I need to confirm that layout still matches for MutableScatterSet, not assume it. The occupancy test used for walking slots treats a metadata byte below 128 as a full slot. Any scan against this set should use that same reading.

For toArray I could keep AppUtils, but those helpers are tied to our own code. kotlin.jvm.internal.CollectionToArray is the routine the Kotlin compiler itself uses for collections. It probably handles the Set contract for a caller-supplied array better than a hand-written helper would: reusing the array when it is big enough, allocating when it is not, and null-terminating a larger array. Using it also removes this class's dependency on AppUtils.

Other code has to change too. Anywhere that builds the wrapper must now pass a MutableScatterSet. The imports need androidx.collection.MutableScatterSet and CollectionToArray. Iteration over the wrapper has to walk the new type's slots. Its remove must drop exactly the slot last returned, probably through removeElementAt, and it must throw IllegalStateException if remove is called twice in a row. I still need to check the remaining methods I am not editing, such as clear, contains and iterator, against the new type.

Tests should pin down these behaviours. addAll with only duplicates returns false, and with one new element returns true. removeAll with absent elements returns false. retainAll returns true only when something is actually evicted, and the survivors are exactly the retained ones. size() tracks mutations made through either field. toArray() returns every element. toArray(array) fills a large-enough array in place and returns a new one when the array is too small. Iterating and removing through the iterator leaves the set consistent, including after deleting the last element.